Turning the phone loses what the chat screens show: the group chat, the scale history list and the appointment card, and the doctor list during booking. Users expect the same content after a rotation, with nothing to reload or reopen. Tests should catch any regression.

Today ImTest runs the group chat flow without ever rotating. It sends the "量表已完成\nSDS" message, opens the scale history through more_info_layout and gauge_info_layout, then goes back and taps appointment_info_layout directly, because the more-info panel is still open. Nothing checks that these screens survive recreation. The fix in the screens themselves is probably about restoring their state and still needs a look. Here I pin the behaviour down: rotate after the chat message, after "焦虑自评量表（SAS）" appears and after the appointment shows "咨询方式：视频", and wait for the same text again each time. AppointmentTest gets the same check on the doctor list with "林晓".

One edge case matters. Once the history screen has been rotated and I go back, the chat screen is probably recreated with the more-info panel collapsed. So I tap more_info_layout again before appointment_info_layout instead of assuming it is still open. I only expect the content to survive, not transient panel state. I also wait for the appointment text before rotating. That way the rotation hits a loaded card and not a half-loaded one, and the symptoms "睡不着，早醒。" and the close_icon check still run after the turn.